On the device picker, the second button's click listener has a name that says it stops scanning, but that button is meant to open the demo device. In the care menu, names say "deodorizing" while the flag actually read is the descaling one. These names mislead anyone reading or changing the bindings, so they should match what each control and flag really does. Behaviour should stay as it is.

The device picker binding creates two IndexClickListener instances in its constructor. Source id 1 goes to firstButton and source id 2 goes to secondButton, and both are attached only when dirty bit 8 is set, which is the full rebind. The field for id 2 is called stopScanListener, but secondButton is probably the demo-device entry. I should confirm that against the onItemClick dispatch for id 2. The care binding has the same kind of problem: its fields and the onChange method say "deodorizing" while the value comes from getHasDescaling.

I will rename the field to demoDeviceListener, not change what id 2 does. Keeping id 2 leaves the dispatch and the button wiring exactly as they are. The constructor comment still says 2 stops scanning, so that comment needs a look as well. In the care binding I will rename the deodorizing names to descaling, including the onChange method and its call site. A test should check that clicking secondButton delivers source id 2 and firstButton delivers id 1, and that both listeners are attached after a full rebind.